The login screen no longer builds against the reworked auth layouts. The email and password fields on the login, create-account and magic-link screens were renamed in the layouts, and the login fields now live in a different included panel. The login result also no longer delivers a bare user object; it delivers a wrapper that holds the user. The login fragment should compile again and behave as before: Enter on the password field submits, blank fields show the combined message, the keyboard follows the email field, swipe handling stays on both fields, and a successful login still reaches `onUserLoggedIn`.

LoginFragment reaches its fields through `binding!!.loginContentContainer`, using `emailEditText` and `passwordEditText`. It uses them in five places: attaching `EnterKeyListener` to the password field, reading both values with `d0.M` on `continueEmail`, showing and hiding the keyboard in onStart and onStop, and creating `SwipeTouchListener` for both fields in onResume. The `loginResult()` observer passes its value straight to `viewModel.onUserLoggedIn`. The layout now probably exposes the login fields as `input` and `secondaryInput` inside an include called `buttonPanel`. That name is unclear for a panel holding text fields, but it is what the binding generates, so I use it instead of renaming it back.

I could restore the old ids in the layout so the fragment stays untouched. I won't. CreateAccountFragment2 is moving to `emailInput` and `passwordInput`, and MagicLinkFragment to `emailInput`, in the same pass, so adopting the new names everywhere keeps the bindings consistent. I map `input` to email and `secondaryInput` to password. Keeping that mapping correct matters most: swapping the two would quietly send the credentials reversed to `emailLogin`. For the result, the observer unwraps with `user?.data?.let`. A null wrapper or a wrapper with null data both skip `onUserLoggedIn`, which matches today's null handling. The type of `loginResult()` and whatever sets its value still need a look, to confirm `data` is the logged-in user. The blank-check and routing logic stay as they are.

Tests should check four things. On `continueEmail`, the email comes from the first field and the password from the second. A whitespace-only value in either field shows the combined message and never calls `emailLogin`. Enter on the password field triggers the listener. A login result with null data does not call `onUserLoggedIn`, while one with a user does.